The red packet list request in RedPacketListFragment builds its query parameters in a map called `params1`. That name does not say which request the map belongs to, and the method also builds an amount request. The variable should be renamed so its purpose is clear. Request behaviour must stay exactly the same.

In RedPacketListFragment the code builds a list of requests. After the amount request it creates a `listRequest` of type `ACTION_CashRedPacketList`. Its parameters go into a `HashMap` named `params1`, with "pagesize" set to 20 and "pageno" set to `pageIndex + 1`, and the map is then passed to `setParams`. The trailing "1" looks like a leftover counter, which suggests a first or second params map. Next to the amount request, a reader has to work out which request the map feeds. I am renaming it to `listParams` so it matches `listRequest`. I am not inlining the map into the request, because the one-based `pageno` comment should stay next to the put it explains.

This is a local rename only. The keys, values and the one-based page mapping all stay the same. I still need to check that no other `params1` in the same scope would be affected. The numbered `Counters` variable in TFWallet is getting the same rename at the same time. No new test is needed, but any existing check that page index 0 requests page 1 should still pass.